The message dialog crashes or shows the wrong layout in several situations. When the activity is recreated, for example on rotation or after the process is restored, the dialog can come back without the shared type it needs and fails with a NullPointerException. When a second dialog is created before the first one draws, the first one takes the second one's layout. The titles and button labels are lost on recreation, button taps crash if no listener is set, and received-message dialogs can hide their own text. Each dialog should keep its own layout and content across recreation, and none of these cases should crash.

Right now `onCreateView` picks the layout by calling `mDialogType.equals(...)` on a static field. Every instance reads that same value at the moment its view is built. If another `newInstance` runs before that, the dialog shown earlier gets the later dialog's layout. If the field is null, for instance after the process is killed and the framework recreates the fragment through its no-arg constructor, the `equals` call throws. `onDestroy` makes the same null-receiver call and can throw for the same reason. Its result is never used.

I want each instance to own its type. I'll add an instance field `mType` that is initialised from the static `mDialogType` when the object is built. That means each `newInstance` has to assign the static before it constructs the fragment, and I still need to check that every factory method does it in that order. The `DIALOG_TYPE_MSG` branch already sets the static. It will set `mType` too. The layout checks will compare `mType` with `==`, so a null type inflates nothing and does not crash. A simpler option would be to null-check the static alone. That would stop the crash, but it keeps the problem where one dialog takes another's layout, so I prefer the per-instance field. In `onDestroy` I'll flip the receiver to `DialogType.PROGRESSDIALOG.equals(mDialogType)` so the line can no longer throw.

Surviving recreation also needs the content. The title, subtitle, button-name and message strings (`strTitle`, `strSubTitle`, `mSrcBtnName`, `mstrTitle`, `mStrPositiveBtn`, `mStrNagativeBtn`, `mStrSubTitle`, `strDialogMessage`) live only in fields. I'll write them and `mType` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `DialogType` is an enum, so `putSerializable` works for it. The restored `mType` replaces whatever the constructor copied from the static, which may be stale or null at that point.

The listeners stay static, and I'm not changing that here. After recreation they may be null, and so may a dialog built only through a constructor. Each click branch in `onClick` will therefore check its listener for null before calling it, so a tap does nothing instead of crashing. The `ClassCastException` messages in the attach paths currently call `activity.toString()`. When the caller is a fragment, that names the wrong object and may itself throw if `activity` is null. I'll report the fragment when one is given, otherwise the activity, through `String.valueOf` so a null prints as text.

One display bug sits in the subtitle handling. When `mStrSubTitle` is null, `mTxtDialogMsg` is made invisible. In the received-message flow the text probably comes from `messageString` and not the subtitle, so that hides the message. I'll skip the hiding when `messageType` is `DIALOG_TYPE_MSG`. Other types keep the current behaviour.

Tests should cover these cases. Recreate the fragment with a saved state while the static type is null, and check that it inflates the saved layout and restores the strings. Create two dialogs of different types before either view is built, and check that each inflates its own layout. Tap the buttons with null listeners, and check that nothing throws. In the message type with no subtitle, the message view should stay visible. With a non-implementing fragment, the exception text should name the fragment.